The comment-submission screen decides what to do based on a comment type held in `iCommentType`, but it checks that type against bare numbers 0, 1 and 2 in several places. These cover choosing the tag list, building the request and setting the title text, plus sending the rate-order broadcast after a successful submit. Nothing in the code says that 0 is a coach, 1 a school and 2 a course order, so the mapping can drift from what callers send. The screen should use the project's shared, named comment-type values, with no change in behaviour.

Today `CommitCommentActivity` branches on `iCommentType` in four places. `initData` picks `lstSelection` from `CarApplication.lCoachTags`, `lSchoolTags` or `lOrderTags`. The submit handler builds a `CoachCommentDataStruct`, `SchoolCommentDataStruct` or `OrderCommentDataStruct` and runs the matching task. The title setup chooses "评价教练", "评价驾校" or "评价订单". The success callback sends the `Constants.BROAD_RATE_ORDER` broadcast only when the type is 2. All of these use the literals 0, 1 and 2. The only hints about what they mean are the Chinese comments beside them. The activity and its callers have to agree on those numbers with nothing tying them together.

The constants class in the project probably already holds named comment types for coach, school and order. No other file needs to change for this, so I'll check that `COMMENT_TYPE_COACH`, `COMMENT_TYPE_SCHOOL` and `COMMENT_TYPE_ORDER` really exist. They also need to be `static final int` with constant initializers, because Java `case` labels require compile-time constants. I also need their values to be exactly 0, 1 and 2 in that order. Otherwise a caller that still passes a raw number would quietly land in the wrong branch or hit the `default`. I could add private constants inside the activity instead, but that would just move the magic numbers and leave callers with a second copy to keep in sync. Using the shared ones lets callers and this screen name the same values.

Every place that tests the type has to change together. That includes the `if` in the success callback, not only the three switches, so none of them keeps a stray literal. The `default` branches stay as they are. Per the existing comments, an unknown type still throws in both `initData` and the title setup. Callers that launch this activity with a literal type are worth a look later, but they don't need to change for this to work.

A test should confirm the behaviour is unchanged for each named type. It should check that the right tag list is selected and the right title text is shown. It should check that the right request type is built on submit. And it should check that `BROAD_RATE_ORDER` is sent only after a successful order comment, never after a coach or school comment. It should also confirm that a value outside the three types still throws.